Toasts are spread across several differently named helper classes in different packages, so messages look and behave inconsistently from screen to screen. The preview-road screen should use the app's single shared toast helper. Its remark pop-up should keep working against the current confirm-popup API.

PreviewRoadActivity imports ToastHelper from app.core.common.widget.toast, one of several ToastHelper copies the codebase has collected. Every other caller is being pointed at app.core.common.ui.widget.ToastHelper. That class shows one toast at a time, styles it from a StyleSpec, and posts to the main thread when called from elsewhere. Leaving this activity on the old package would keep a second look-and-feel alive, and probably break the build once the old class goes. The call sites should only need the import swapped, assuming they use show(String) or show(String, int). That still needs a quick check across the file.

watchRemark calls ConfirmPopupUtil.showMessage(this, roadEntity?.remark, "关闭") {}. The matching call on ConfirmPopupUtil appears to be showConfirmWithText, with the same arguments, so I switch to it. Things to check: a null remark still reaches the popup unchanged, and the fast-click guard stays in front. A test should open the remark pop-up with a null remark and with a non-null one, and should confirm that an empty toast message shows nothing.